The gift item view in the live-room gift panel cannot be built or maintained as it stands. Its resource lookups and its heart particle effect go through names the module does not resolve: unclear forms like R$id and R$color, and single-letter calls on the particle library. Nobody can tell what the heart burst actually configures. I want the view to compile against the module's normal resources and the particle library's public API, and to read clearly. The visible behaviour must not change: the slide-in card, VIP combo colours, default avatar, and floating hearts all stay as they are.

Today the constructor binds the content layout, combo text, nickname, gift name, gift image and avatar through R$id.*. The avatar fallback uses R$drawable.ic_default_avatar_user, and the VIP combo styling uses R$color.* for the shadow and text colours. The heart effect builds a ParticleSystem with at most 20 hearts of R$drawable.ic_live_gift_heart, each living 3000 ms. It then chains q, m, o, p, n and d, adds a modifier of type com.plattysoft.leonids.e.c_2, and finally calls k on the parent view with 20. When the slide animation ends, onAnimationEnd calls particleSystem.s(). None of these names match what the build offers. That is why the file does not compile, and why nobody can review the effect.

The fix is to point every reference at what really exists. The resources live on the module's generated R class, so I import com.android.giftbuilder.R once and write R.id, R.drawable and R.color. The three separate R$ imports go away. For the particle chain I map each call by its argument shape and meaning onto the library's named methods. The four-float call sets the speed range by components, so it becomes setSpeedByComponentsRange. The value-and-angle call becomes setAcceleration. The min/max angle pair becomes setInitialRotationRange. The single float becomes setRotationSpeed. The duration-plus-interpolator call becomes setFadeOut, and the modifier call becomes addModifier with a ScaleModifier. The final call with a view and a count is emit, and the stop call at animation end is stopEmitting.

I could paper over the unclear names with local wrapper classes or aliases, but that keeps the unreadable surface alive and ties the module to something no library provides. Calling the public API directly is the only choice that helps the next person. The same problem sits in the panel manager, which declares its maps with an unclear d.b.a_2 type. Those become androidx ArrayMap there, and its constructor signature changes to match. Other files in the module probably carry the same forms and still need a look, but this file only needs R and ScaleModifier imported.

The edge cases are in the argument order, because a wrong mapping still compiles and just looks wrong on screen. ScaleModifier takes initial scale, final scale, start time and end time. So (0f, 0.8f, 0, 1500) grows each heart from nothing to 0.8 over the first 1500 ms of its life. The acceleration of 0.000001f at 90 degrees is a faint downward pull, so the hearts drift rather than fall. The rotation range is −90 to 90 degrees with a rotation speed of 80. emit with 20 is a rate in particles per second, not a total, and the 20 given to the constructor is what caps the live count. Both numbers stay exactly as they are now.

The casts in the heart method keep their current assumptions. The item's context must be an Activity, and its parent must be a View. The comments there already say so, and I don't change them. The colour lookups keep using getResources().getColor with the same colour names. Only the way the class is referenced changes.

For testing, the first check is that the module compiles with no R$ or single-letter library references left. Beyond that, a test should confirm that binding a VIP gift applies the VIP shadow and text colours, and that a non-VIP gift gets the plain shadow with white text. A missing avatar should fall back to the default drawable. A manual run on a device should show the hearts scaling up, rotating, drifting and fading as before, and stopping when the card slides out.